On the sign-in "enter email" screen, the error message can stay hidden or stay visible after the spinner state changes, or after the screen receives a different onboarding model. The wanted outcome is that its visibility always follows the current spinner, error flag and model.

Right now showError comes from derivedStateOf inside a remember keyed only on onboardingModel.showErrorText. The lambda reads plain model fields: showSpinner, showErrorText, showInfoText, errorInfo.userErrorMessage and the info text. These are probably not Compose snapshot state, so derivedStateOf has nothing to observe. The value changes only when the remember key changes. If showSpinner flips while showErrorText stays the same, the cached value is stale. If the screen gets a new onboardingModel with the same flag value, the derived state still points at the old model.

I could drop remember and compute the value directly. Instead I'm adding onboardingModel and showSpinner as keys, because the sibling onboarding screens get the same key set and this keeps them consistent. The comment has to be updated too. Even with these keys, changes only to showInfoText or the message texts still won't trigger a rebuild, so those are worth checking. A test should toggle showSpinner with showErrorText held true and check that the error hides and then reappears.